The Request fields have misleading names. keepAlive really marks a signed request, verbose marks a response whose signature must be checked, baseUrl holds the literal request body, and requests holds payment commands. ConnectionTask reads these fields, so the code is hard to follow and easy to misuse. The fields should be named for what they actually mean.

In ConnectionTask, a signer is fetched from Application when request.keepAlive or request.verbose is set and transport.signer is null. Before sending, it logs request.baseUrl. ConnectionHolder shows what these fields really do. baseUrl is appended verbatim as the body, or the body is built from the lines each command produces. keepAlive triggers appending the access id and a signature line. verbose controls how the response signature is handled. So the names describe nothing real. I am renaming them in Request to body, signed and verified, and requests becomes commands. Request's methods get names that match their behaviour as well, such as getCommandLines and markSent.

In this file the only change is to point at the new names. The signer condition keeps its logic and just uses signed or verified. The debug log prints request.body. Because the fields are public, every caller has to follow. That includes ConnectionHolder, the tests, and probably other classes not yet checked. The compiler will flag any I miss. The tests should confirm that behaviour is unchanged: status and error codes stay the same after the renamed error-handling methods run.